The weekday check in RegularOutgo's working-days occurrence loop compares the DAY_OF_WEEK value, held in a variable named wd, against the bare numbers 7, 1 and 6. Readers have to decode these numbers via the comment. The check should read clearly in terms of named days, with behaviour unchanged.

The loop walks d one day at a time, in seconds, up to endDate. For each value it builds a Calendar and reads DAY_OF_WEEK into wd. If wd is neither 7 nor 1, it inserts an occurrence, and when wd is 6 it adds two more days so the next step lands on Monday. The logic is right, but 7, 1 and 6 only make sense with the comment explaining Calendar's numbering. I'll rename wd to weekday and compare against Calendar.SATURDAY, Calendar.SUNDAY and Calendar.FRIDAY. Those constants carry the same values, so nothing changes at runtime. I'll keep the comment because it explains the Friday jump. The OutgoSubType tag-to-subType rename is the same kind of clarity cleanup.

No new edge cases appear, since the comparisons are equivalent. A test should pin that a range running from a Friday through the following Monday yields Friday and Monday occurrences and nothing on the weekend.